On the renew history screen, a refresh that comes back empty shows the empty view, but the old records from the previous load stay in the list behind it. Pressing an item's phone icon can also crash when that item has no associated user. An empty refresh should really clear the list, and pressing the phone icon on a user-less record should do nothing instead of crashing.

In setRefreshDates, a non-empty list builds a new Adapter and shows the recycler. A null or empty list only toggles visibility: it sets both swipeRecyclerview and swipe_empty_or_error_view to VISIBLE and leaves the old adapter attached. Stale rows therefore remain on screen, and the `adapter` field still points at old data that later load-more offsets may count from. The comment above the branch also describes this keep-the-old-rows behaviour, so it needs rewording to match. My fix in the empty branch sets `adapter` to null and detaches it from the recycler with setAdapter(null). That fully drops the old rows. I prefer this over clearing the old adapter's list because that would depend on the adapter exposing a clear method. Load-more code that touches `adapter` probably needs a check to confirm it tolerates null.

Separately, the phone icon's click handler calls item.getbUser().getMobile() unguarded. A record without a bUser throws on tap, so I skip the call when getbUser() is null. Tests should confirm that an empty refresh after a populated one leaves no rows and shows the empty view, and that tapping the phone icon on a record with a null user does not crash.